String helpers for concatenation, appending, placeholder replacement and hash chaining are spread across several differently named classes in different packages. Examples are StringAppender, TextAppender, TextHelper, StringConcat and FocusManagerHelper. User and auth types are also imported from inconsistent locations. This makes call sites hard to follow and easy to get wrong. I want every caller, including the message list builder, to use one shared string helper. The user and auth classes should come from their proper packages, and behaviour must stay the same.

MessageListBuilder builds its error messages with StringAppender.concat when a video message lacks a thumbnail url or asset size, or a photo message lacks a url or asset size. It then reports an IllegalStateException through trackingExceptionManager. It also imports AuthUser and UserManager from app.account. Elsewhere the same kinds of helpers live in TextAppender, TextHelper, StringConcat and FocusManagerHelper. The cause is plain duplication. The other call sites are moving to strings.StringHelper, so I point this file at that class too. I switch the two concat calls and import AuthUser from app.auth and UserManager from users, which matches the other users of UserManager.

I don't introduce a local wrapper or keep the old StringAppender as an alias, because that would keep the scattering alive. The concat arguments and message text stay identical: the channelId and messageId segments, separators and closing parenthesis. So reported errors read exactly as before. Other files still referencing the old helper classes or app.account need a look, and some now carry a duplicate StringHelper import that should be cleaned up. A test should feed a video message with a null thumbnail and a photo message with a null url, then check that the reported exception message keeps the same wording with the channel and message ids in place.